The feedback screen builds its text box and submit button in code and appends them to the root of the layout. This bypasses the screen's layout resource, so styling and layout cannot be adjusted in XML, and it differs from how other screens are being built. The screen should use views declared in its layout file.

Right now FeedbackActivity's initData casts binding.getRoot() to a LinearLayout. It creates an EditText with a hint, top gravity and six minimum lines, plus a "提交" Button, and adds both to the root. The click handler then reads the text from that local EditText. The cast and the appended views only work if the root stays a LinearLayout. The views also can't be styled or previewed in the layout XML. The other "my" screens, TeaInfoActivity and BabyInfoActivity, are moving away from the same runtime view building, so this screen should match them.

I'll move the input and the button into the layout behind MyActivityFeedbackBinding, with ids that generate etInput and btnCommit. Then the handler wires binding.btnCommit and reads binding.etInput. The hint, gravity and min lines have to move into the XML, or the screen will look different. The empty-content check and the rest of the submit flow are unchanged. The Gravity, Button, EditText and LinearLayout imports are no longer needed. A test should confirm that empty input shows "请输入反馈内容", and that non-empty text goes on to the existing submit call.